The premium screen activities are full of throwaway locals. A title is read into a variable only to be returned, and an Editable is held in a variable only to be turned into a string. This clutters simple handlers. The code should read directly while keeping exactly the same behavior.

Today getScreenTitle reads the "title" extra into a local and returns it on the next line. onSubmitClick stores the input's Editable in editableText and then passes it to String.valueOf. Neither local adds meaning. The Editable import exists only to type that one variable. The same pattern repeats in the sibling premium activities, including the two validators and the date handling in the rate screen. So I want one consistent cleanup across them rather than fixing just this file.

I inline both expressions and drop the now-unused Editable import. Behavior must not change. String.valueOf still receives the same value, so a null Editable still becomes "null". Whitespace-only input still passes the TextUtils.isEmpty check, as the comment notes. I leave that validation alone because this is a pure refactor. A test should pin down the title being returned from the intent extra and the submit path: empty text shows the warning, and non-empty text proceeds as before.